Subclasses of BaseListRecyclerAdapter override the item view-holder factory under several different names: onCreateViewHolder, onCreateViewHolderItem and onCreateItemViewHolder. The hook should have one consistent name everywhere. Then every adapter plugs into the same extension point, and a misspelled override can no longer silently fall back to the base holder.

In this Kotlin adapter, ShellExchangeUserListAdapter overrides onCreateViewHolder(inflater, parent, viewType). It inflates person_item_select_user_info into a ShellExchangeUserListViewHolder only when both context and inflater are non-null. Otherwise it delegates to super, and the type check in onBindViewHolder skips that base holder. Sibling adapters use different names for the same hook. Because the base class hook is being standardized as createItemViewHolder, this override has to be renamed to match, and so does its super call. If it is not, it either stops compiling or quietly stops supplying the custom holder.

The body stays as it is: the null guard and the fallback to super keep their meaning. MyClawAdapter and the Java adapters get the same rename, and the remaining subclasses probably need a check too. A test should confirm that a non-null inflater and context produce a ShellExchangeUserListViewHolder, and that a null inflater yields the base holder, which binding then skips.